The component's field and builder names no longer match what they hold. The ApiConfig provider is called appHeadersProvider, and the CocosGameDownloader provider is called preferences. The builder stores the EventModule as baseModule and the NetworkModule as commonProviderModule. Worst of all, setNetworkModule takes an EventModule, while the NetworkModule is set through setProviderModule. This invites wiring mistakes. Rename everything so each name says what it holds, with setNetworkModule taking a NetworkModule and setEventModule taking an EventModule. Bring the comments in line too, with no change in what the graph builds.

In initialize, eventBus and gsonBuilderProvider both come from builder.baseModule, which is an EventModule. okHttpClient, requestInterceptor, gson and retrofit come from builder.commonProviderModule, a NetworkModule. The ApiConfig provider is stored in appHeadersProvider and passed to RetrofitFactory as its fifth input. The CocosGameDownloader provider lives in a field called preferences, which feeds SplashViewModelFactory and the SplashActivity and GameLoadingActivity injectors. The wiring itself is fine. Every name around it says something else.

The setters do the most harm. setNetworkModule(EventModule networkModule) stores into baseModule, and setProviderModule(NetworkModule) stores into commonProviderModule. Someone who wants a custom NetworkModule will reach for setNetworkModule and get a type error, or worse, read the code and conclude the event module is the network module. The comment above the eventBus line even says "the EventModule passed to setNetworkModule", which is accurate but only because the naming is backwards. Some comments also mention DoubleCheck.b and DoubleCheck.a. Those names are unclear, and the calls in this file are DoubleCheck.provider and, for the App injection, lazy handles. They should say that.

I considered leaving the setters alone and only renaming fields, since that keeps callers compiling. But then the public API keeps the misleading pair, and that is where callers actually get confused. So I will rename the methods. setNetworkModule becomes the NetworkModule setter, and the old EventModule setter becomes setEventModule. The cost is that every existing caller breaks. Those caller changes are probably in the application setup, and that still needs a look.

Swapping the meaning of setNetworkModule is the dangerous part. Any caller that used to pass an EventModule to setNetworkModule will now fail to compile, since the parameter type is NetworkModule. That is what I want, because it is loud. Calls to setProviderModule disappear and must become setNetworkModule. No caller can silently end up with the wrong module, because the two types differ.

The build() defaults stay the same apart from names: a null eventModule gets a new EventModule, and a null networkModule gets a new NetworkModule. The existing comment says the required-module checks run after those two defaults, and I am not touching that ordering. Inside initialize, the order of assignments also stays as it is. Retrofit still comes after okHttpClient, requestInterceptor, gson, apiConfig and appInfo. cocosGameDownloader still comes after networkConnectivity. I will update the javadoc on initialize, the setAppConfigModule doc and the setter docs to the new names. I will also tighten the comment above networkConnectivity, which no longer needs to explain that "preferences" holds a downloader.

For tests, I want a component built with explicit setEventModule and setNetworkModule calls. The test should show that the NetworkModule passed in is the one used for okHttpClient, gson and retrofit, and that the EventModule is the one used for eventBus. A second test should cover build() with neither set still producing a working graph from the defaults. It is also worth checking that SplashActivity and GameLoadingActivity receive the same CocosGameDownloader instance, since that provider is double-checked. Finally, the project should compile with no remaining references to setProviderModule.